The doc comments on the comment and toggleTwice helpers in the area/hotel/food test are slightly wordy and don't match the terse style of nearby docs. They should be tightened so readers can see at a glance what each helper does, with no change in behaviour.

The comment helper clicks the given view, takes the latest AlertDialog from ShadowAlertDialog, fills it and presses its positive button. Its doc says "with content", which only repeats the parameter name, so I'm shortening it to "answers its comment dialog". The toggleTwice doc reads "goes up by one and back", and "goes up one and back" is tighter. The helper reads the view's text, strips the label and parses the count. These are wording edits only. The method bodies stay as they are, so there is nothing new for a test to pin down. The existing tests just need to compile and run as before.

This is part of a wider tidy-up. The activities move their bean and list fields above getLayoutId, ScenicSpotTest.count returns 0 when there is no adapter, and the food detail page's comment view now shows all comments instead of opening a dialog. Because of that last change, I need to check whether any test still calls comment() on the food page's comment id and expects a dialog there. That isn't part of this doc edit, but it could break.